The option row holder still imports the project's own lazy-value holder, producer interface and check helper. The rest of the codebase is moving to the Kotlin lazy type, a zero-argument function interface and a preconditions helper. As long as this holder is left out, it depends on types that other classes are dropping and will not interoperate with them. It should use the same abstractions, and behaviour should stay the same: lazy, cached background and the same parameter checks.

Today OptionViewHolder exposes backgroundLazy as a LazyValue built by LazyFactory.create from a BackgroundFactory. BackgroundFactory extends LambdaBase with arity 0 and implements Producer. The constructor checks context with Checks.checkParameter, and produce() checks itemView.getContext() with Checks.checkExpression before it reads ThemeColors. Other classes that move alongside this one, such as ReviewItemAdapter, SignInServiceHolder and ApiRequestHandler, now take kotlin.Lazy, a Function0 interface and checks.Preconditions. This holder should follow them so no caller has to bridge the two lazy types.

This is a type-level swap only. backgroundLazy becomes a Lazy, BackgroundFactory implements Function0, and both check calls go to Preconditions with the same argument names, "context" and "itemView.context". I keep LazyFactory.create instead of calling LazyKt.lazy directly as ApiRequestHandler does, because the adapter next to this one still goes through LazyFactory. I should confirm that LazyFactory.create now returns kotlin.Lazy and accepts a functions.Function0. BackgroundFactory still declares produce(), so I also need to check that Function0 in the functions package really has that method and not invoke(). Otherwise the class won't compile or satisfy the interface. Callers of backgroundLazy.getValue() probably need no change. A test should pin down three things: the drawable is not built at construction, it is built once and cached across getValue calls, and a null context still fails the parameter check.